In the cycle wheel list, the row nearest the middle only gets a different text colour. Its label is never put in the selected state, so selectors, marquee and accessibility cues keyed on selection don't apply to the centred item. The centred label should report itself as selected.

In refreshItems, CycleWheelView goes over each visible row, finds the tv_label_item_wheel TextView, and computes how many item heights the row's centre is from the middle of the view. When steps is 0 it sets mLabelSelectColor, and otherwise mLabelColor. Alpha fades by mAlphaGradual raised to the power of steps. The view's selected state is never touched. Anything that relies on isSelected, such as state-list drawables or colours in the row layout, or marquee scrolling of long labels, so never reacts to the centred item. I'll set setSelected to steps == 0 in the same loop, beside the colour, and keep the explicit colour calls.

Because every visible row is updated on each pass, rows that scroll away from the centre lose the selected state again. Recycled views get reset the next time refreshItems runs on them. A test should scroll the wheel and check that exactly one visible label is selected, and that it is the one with the select colour. The Javadoc needs to mention the selection marking.